Scheduling a token that already has a pending task makes the callback fire more than once. The earlier post stays queued on the handler, and when it runs it wrongly drops the newer task's entry. Rescheduling a token should replace its earlier task, so the callback fires once and the pending state stays accurate.

Right now `schedule` builds a `Runnable`, stores it in `pendingTasks` under the token, and posts it with `postDelayed`. The map's `put` overwrites any earlier entry, but the earlier runnable is still queued on the handler. When that stale runnable runs, it removes the token's entry unconditionally and invokes `callback`. So the callback fires twice. The stale run also deletes the newer task's entry, which means a later cancel finds nothing and the newer callback can't be stopped.

My fix has two parts. I keep the previous value that `put` returns and pass it to `handler.removeCallbacks` before posting the new task. The `removeCallbacks` call happens outside the lock, like the existing post. `removeCallbacks` can't stop a run that has already started, though. So the task has to be an anonymous object, which lets it compare `pendingTasks[token] === this` and remove the entry only if the entry is still its own. That guard leaves the newer task's entry in place. A stale run that has already begun may still call `callback`, because that race can't be closed here. The cancel path probably already uses the map entry with `removeCallbacks`, and that should still be checked. Tests should pin down two things: scheduling the same token twice fires once after the second delay, and a cancel after rescheduling still takes effect.